When the boost lottery record list is refreshed and the first page comes back empty, the old records stay on screen. After one empty refresh, loading more also stays disabled for good, even once later refreshes return data. A refresh should always show what the server currently returns.

In the first-page branch, an empty or null `record_list` sets the load state to 2, turns off load-more on the `PullToRefreshLayout`, and returns early. It never touches `recordList` or the adapter, so rows from an earlier refresh stay visible even though the server now has none. The non-empty path clears `recordList`, refills it and calls `replaceItems`, but never turns load-more back on. So once `setCanLoadMore(false)` has run, a later refresh with data still can't page.

I'll clear `recordList` and push it through `recordAdapter?.replaceItems` in the empty branch before returning. I'll call `setCanLoadMore(true)` after a successful first-page replace. This keeps the existing replace-versus-append split and avoids a separate reset path. The adapter is nullable, so the safe call stays. A test should refresh with data, then with an empty list, and check the list is empty. It should then refresh with data again and check that load-more works.